The parking prolong screen converts its millisecond constants (the 12-hour cap and the 15-minute step) through Long extension calls. Those helpers are now plain top-level functions that take the millisecond value as an argument, so this view model no longer matches and must be updated. The hour and minute options it builds should stay exactly the same.

In ParkingProlongViewModel, fillHours and fillMinutes call conversion helpers in receiver form, for example 43_200_000L.millisToHours() and 900_000L.millisToMinutes(). These values set the 12-hour maximum for hours and minutes, the 15-minute minimum when zero hours are selected, and the 15-minute step for the minute range. The helpers are probably being redefined elsewhere as ordinary functions that take the millis value as an argument, so the extension calls no longer fit. I am changing each call site to millisToHours(x) and millisToMinutes(x) with the same literal. I am not inlining 12, 720 or 15 as numbers, because the existing comments and code show the intent is to keep deriving them from milliseconds in one shared place.

The logic itself does not change. At the 12-hour cap the minute list is still only 0, as the comment notes. Zero hours still gives 15, 30 and 45, and 1 to 11 hours gives 0, 15, 30 and 45. The imports in this file probably need a check, and any other callers of the extension form will need the same update. A test should fix the hour list at 13 entries from 0 to 12. It should also fix the minute lists for 0 hours, for a middle hour, and for 12 hours.